The article card content class does not compile, so the build fails. It reads a Compose stability value from `Article` and from `SectionPageFragmentCompose`. It calls `PopupArticleHelper` functions under names that do not resolve. It also imports a `layout.align` function that does not exist. I want the class to build again and behave as the surrounding comments describe. The bind calls must still get the flag values those comments state. The word-count label and the image height must come from the real helper functions. The card matters because it renders every article in the section feed.

Today `ArticleCardContent` refers to several things the compiler cannot resolve. There is an import of `androidx.compose.foundation.layout.align`, which is not a top-level function. In three places the code reads `Article.`$stable``. The two section-page branches also read `SectionPageFragmentCompose.stability`. The word-count text calls `PopupArticleHelper.formatWordCount`, and the article image height calls `PopupArticleHelper.scaledDp`. Any one of these stops the file from building. The related `ArticleCard` composable is being moved to clearer Compose calls at the same time, so this class has to compile for the card to render at all.

The stability references have a clear cause. `Article` is a Java class, so the Compose compiler never gives it a `$stable` field. The code comments already state the intended values. The first bind's last argument is exactly 0x6d80240 when `$stable` is 0. The section bind flags are 0x6d80040 when both stabilities are 0, where the fragment's value is shifted up six bits. I will substitute 0 for each stability, so every flag keeps the value the comments name. I will keep the shape `0x6d80040 or 0 or (0 shl 6)` rather than fold it to a single literal, because it keeps the link to the comment readable. In the extended bind path, `articleStable` becomes a plain 0 and feeds the same expression. I considered adding a stability field to `Article` or a shared constant, but that invents API for a value that is simply stable. A short inline note explaining the 0 is enough.

One edge case needs care. The article image call later passes `(articleStable shl 3) or 0xc08` as its flags. That has to keep resolving to a local `articleStable` in scope. With the value at 0, it yields 0xc08, which matches what the code computed before with a zero stability.

For the helpers, the calls need to point at functions that actually exist on `PopupArticleHelper`. The word-count label becomes `formatReadingTime(context, wordCount, false)`, with the same arguments. I still need to check that its output reads correctly next to the 14sp text, since the name suggests a reading-time string rather than a raw count. The image height becomes `computeContentWidth(context, 1.0f, true, 8).dp`. It probably returns a plain number, so I convert it with `.dp` before passing it to `height`. I should confirm its units match what `scaledDp` was meant to produce, or the image box will be sized wrongly.

Removing the bad `align` import is safe only if nothing in the file calls a bare `align`. Any alignment has to come from a `BoxScope` or `ColumnScope` receiver. I'll search the file to be sure before dropping it. Nothing else in this class needs to move. The sibling `ArticleCard` already supplies `ThemeHost.layoutDirection` for `LocalLayoutDirection` and passes its arguments into this class's constructor.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should render an article card in a section page. It should assert that the reading-time text appears, that the image has the expected height, and that tapping the card still reaches the interaction handlers. A unit-level check that the computed bind flags equal 0x6d80240 and 0x6d80040 would pin the stability substitution to the values the comments promise.